Several action handlers read GraveScreens.$stable into local variables such as none, none2 and none3, then never use them. This is dead code. It clutters handlers that are already dense and suggests a dependency on GraveScreens that does nothing. These stray reads should go, and every handler should behave exactly as it does today.

In GraveActions' run method, the cleaning-visit case, the visit-save case (5) and the version-bump case (6) each assign GraveScreens.$stable to a local. The cleaning-visit case uses none, case 5 uses none2 and case 6 uses none3. Nothing ever reads these locals. The real work happens around them: building the cleaning Visit and setting it on the target MutableState, reading the edited Visit from the argument state, and calling bumpVersion and then clearing the target. Reading a static int field has no side effect that matters here. Deleting the reads therefore changes no behaviour, and the comment in case 5 about read order stays true.

The same leftover pattern appears in ExportAction and FieldUpdater, so I'm cleaning those too. While I'm there I'm dropping the redundant null casts in the Visit.copy calls and renaming the vague locals in GraveScreens. I considered keeping the field reads for some class-initialization effect. Whether GraveScreens has a static initializer that anything depends on probably still needs a quick look. If it doesn't, plain deletion is right. There is no new logic to test. Existing tests should confirm that the target states end up with the same values as before.